On the corrective-action list, tapping the "good" smiley on a row only changes the row's images and its input value. The action is never marked validated in the data file. A validation should be recorded as "VALIDER", like a refusal, once the supervisor confirms the choice in the confirmation window.

In the left-click handler of the good smiley, fWD_cLIC_SMILEY is called with "OK", which only updates the row images and ATT_SAISIE_VALEUR. Then vWD_modeValidationAc is set to true and the row's ATT_ID_ACTION_CORRECTIVE is read into vWD_idAc. After that nothing happens. The comment says a confirmed close of FEN_CONFIRMER writes "VALIDER" when that flag is true, but this handler never opens FEN_CONFIRMER, so the write never runs. The fix is to open FEN_CONFIRMER as a child of the current window at the end. I pass it vWD_idAc and two message lines asking the user to confirm the validation, and I update the comment to match. I'm not writing the file directly here, because the confirm-then-write path probably already exists for refusal, and keeping one write path means a cancel leaves the file untouched.

A test should open the list, select a row, press the good smiley, and confirm with Valider2. It should then check that ETAT_ACTION_CORRECTIVE is "VALIDER" and that the row leaves the list. It should also check that pressing Annuler writes nothing. I still need to check how FEN_CONFIRMER reads its parameters and whether the bad-smiley handler passes the same order.